The condition-evaluation helpers and the search-filter class have had their method names aligned across the codebase, so the older call names no longer exist. The variables class still calls the old names for pattern matching, for deciding whether a condition's operator uses a right-hand side, and for text filtering during search, so it no longer compiles against them. It needs to call the current names, keeping its behaviour the same: pattern-based clearing of local and stored variables, variable collection from conditions, array value matching, and variable search results.

This class leans on ConditionEval in several places. When clearing local variables by pattern it walks the bundle keys and removes those that match. When clearing stored variables it removes every candidate name that matches, with "*" as a shortcut. When searching array elements it adds the numeric suffix of each element whose value matches. When collecting or detecting text variables inside conditions it always scans the left-hand side, and scans the right-hand side only if the operator takes one. The search over built-in feature variables checks the variable, its label and its bare name against the filter. All of these use method names that the helpers have renamed, so the calls break.

The fix is to point each call at the current name: the ConditionEval pattern matcher becomes matchesPattern, the right-hand-side check becomes isBinaryOp, and the filter's text check becomes matchesText. That last method already exists in FilterContext, next to matchesWith. I could add old-name wrappers to the helpers instead, but the other callers, such as SceneElement's search code, are moving to the new names too. Keeping two names for the same operation would just let them drift apart. What I still need to check is that matchesPattern keeps the same argument order and case handling as the old matcher, with the pattern first and the candidate second. I also need to confirm that isBinaryOp is true for exactly the operators whose right-hand side was scanned before. If it isn't, right-hand-side variables would quietly stop being found or start being collected for unary operators.

I'm leaving the surrounding logic alone, including the "*" check and the loop structure. A test should cover several things: clearing locals and stored variables with a wildcard pattern removes only the matching names; an array-element value search returns the right indexes, including index 0; right-hand-side variables are gathered for a binary operator and ignored for a unary one; and a search term matches a feature variable by name, label or bare name.